The swipe-to-delete row in the supermarket shopping cart is broken. SlidingButtonView looks up its content container by the id ll_content, but the item layout now uses different ids. The swipe menu and the delete action need to work again, so users can remove goods from the cart.

In onMeasure, SlidingButtonView finds its content child once, through findViewById(R.id.ll_content), and casts the result to LinearLayout. The slide width also depends on that content child: the field comment says slideWidth is taken from its width on each layout change. The row layouts now name the container content_layout. Under the old id, contentView comes back null, so the open and close logic probably has nothing to measure or scroll against. The smallest fix is to look up R.id.content_layout and update the comment. A binding class for the row would be a bigger change than this view needs.

I still need to check that every layout using SlidingButtonView declares content_layout on a LinearLayout, or the cast will fail. A Robolectric test of the cart should open the second row's menu with openMenu, click its delete control, and then check two things: that the delete request goes out, and that the adapter is left with one row.